Every class implementing EventSource3 exposes the same location-building method under a different name: source(), getContext(), buildContext(), events() and others. Callers can't rely on one name. We want a single, consistent method name across all implementers, including LocationQuery, so the interface is uniform and readable.

LocationQuery implements EventSource3 and overrides source() to build an EventSource4. It starts from EventSource4.EMPTY and a fresh ArrayList on each call, and a null filter just leaves the list empty. Its constructor builds event metadata once, with appName "music" and specName "mobile-playlist-entity-track-cloud", and the comment there says source() reuses it. The other implementers override the same abstract method under many unrelated names. The overriding method name has to match whatever EventSource3 declares, so all of them must settle on one name together. getLocation is the choice because most bodies assemble location or context data, and several classes are already named around locations.

In this class I only rename the method and fix the comment that refers to source(). Behavior stays the same. The interface declaration and every caller of the old names still need a look, and delegating implementers such as the ResultProvider wrapper must forward to getLocation too. A test should check that getLocation on a LocationQuery with a null filter still returns without failing.